The payment session class no longer builds. It refers to types that do not exist or live elsewhere: the dialog base, the error handler, the form presenter and the wallet data. It also calls methods nobody provides, such as deliverError, d0 and dismissDialog(false, false). There is a second gap. The card form cannot tell the session that a payment has finished, so the session's state stays wherever it was left and a later form may never be allowed to open. The session should compile against the current payment, dialog and callback types. It should also expose its payment state and an end-of-payment signal to the form that it opens.

Right now the session imports VadConfig, DismissableDialog, PaymentHandler, PaymentForm and ValidityCountdown from packages that don't hold them. The code then uses those names as if they were the real classes: PaymentSession from app.payment, the androidx DialogFragment, the lyra PaymentListener, PaymentFormPresenter and WalletPaymentData. The least disruptive fix is to keep the local names and point each import at the real type with an alias. The class body keeps reading the same way and no field or parameter has to be renamed. R also needs importing, because the quit dialog reads R.string.quit_payment_question.

Once the dialog base is a plain DialogFragment, the helper calls have to become what that class actually offers. Every dismissDialog(false, false) on the quit dialog and the selector sheet becomes dismiss(). So does d0() on the payment selector, in the cancel path, in the selector teardown and in the failure handler. In the same way, every lyraHandler.deliverError(e, null) becomes onError(e, null), since that is the listener's method. The error argument stays as it is: the caught LyraException itself, or a LyraMobException built from GOOGLE_PAY_NOT_AVAILABLE, PAYMENT_CANNOT_BE_CANCELLED, PAYMENT_CANCELLED or UNEXPECTED_ERROR. The quit dialog's onCreateDialog also reads a walletSession that doesn't belong to it. It should build its AlertDialog from its own activity. That value can be null, which the existing activity?.let already handles.

The deeper issue is the state. paymentState is private, so the form presenter, which is handed the session as its engine, has no way to see that a payment is running. It also has no way to say the payment is over. I'm adding a small EventCallback interface in this package with a paymentState property and stopProcessing(). The session implements it: paymentState becomes an override, and stopProcessing() sets it back to PaymentState.NONE. The alternative would be to make the field public and let the presenter write NONE itself. I prefer the named operation, because "the payment has ended" is a distinct event, and resetting to NONE is how the session already clears things in its selector teardown. The presenter then reaches the payment state and the end signal through the interface, via its EngineHandlerListener alias, though it still imports the whole session as EngineHandler.

Other places have to follow. The class header must list EventCallback among its supertypes, or the override modifiers won't compile. The presenter's imports are being repointed at app.payment2 for PaymentState and this interface. The quit dialog's buttons are wired through a separate listener class. It reads QuitDialog.paymentSession and, on yes, calls cancelPayment() and then dismiss(), so that field has to be reachable from the same package. I'll still need to check where the presenter should call stopProcessing(), on a final answer or a definitive failure, because without that call the new method does nothing useful.

For edge cases, a QuitDialog restored from a saved bundle is dismissed immediately in onCreate. With the switch to dismiss(), that call now runs through the standard fragment path. In cancelPayment, the selector and quit dialog may each be null, and only the non-null ones are dismissed. In the failure handler, paymentSelector?.dismiss() keeps the null-safe call.

A test should show that stopProcessing() takes a session from PAYMENT_RUNNING back to NONE, so that canShowForm permits a new form afterwards. It should check that cancelPayment, with a selector and quit dialog present, dismisses both and reports PAYMENT_CANCELLED through onError with a null second argument. It should check that a non-Lyra throwable in the failure path reaches onError wrapped as UNEXPECTED_ERROR. It should also confirm that recreating the quit dialog with a saved bundle dismisses it rather than showing it again.